Two React Native navigator methods never settle their promise on success. Opening an attendee's contact screen or a valid network URL navigates correctly, but the JavaScript caller's promise stays pending forever, so awaiting code hangs. Both should resolve once navigation happens.

In ReactModuleNavigator, the attendee lookup subscribes with three callbacks. The error and empty callbacks reject with ERROR_INCORRECT_ARGUMENT and "Attendee not found". The success callback builds a ContactKey from the attendee via ContactFormatter.format and calls Flow.get(context).set, but it never touches the promise. The URL method is the same: if URLUtil.isNetworkUrl passes it sets a WebKey, and otherwise it rejects with "Url address is not valid". The success path leaves the promise unsettled, so JS awaiting these calls never continues.

The smallest fix is promise.resolve(null) right after each Flow set, matching how the failure paths already settle inline. There is no useful value to send back, so null is enough. Resolving before navigating would report success even if set throws, so I resolve after it. Other methods in this module probably deserve the same check. Tests should confirm that both success paths resolve exactly once and that the reject paths stay unchanged.